The callback that reports the result of a meeting type change posts its UI work through a scheduler named only `a_2.a()`, whose purpose is unclear. That work should run on the Android main thread, written in a form a reader recognizes at once, matching the rest of the app.

In MeetingChangeTypeProcess, `onSvcAVChangeResult` arrives from the service layer. It logs the result, hides the progress dialog, and treats only resultType 1 as success. All of that runs inside a lambda handed to `a_2.a().a(...)`. Since the lambda touches a dialog, this is almost certainly meant to post to the main thread. The names don't say so, and that makes the code hard to maintain. Other files are being moved the same way: `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the io variant becomes `Schedulers.io()`.

I'm writing `AndroidSchedulers.mainThread().scheduleDirect(...)` rather than adding a local Handler. That keeps the same RxJava scheduling path and just says it plainly. It also lines up with the sibling files, which use the same delayed and Disposable-returning forms. Only the import and this one call change. The lambda body stays the same. I still need to check whether anything else in this class references `a_2`. A test should assert that `hideDialog` and the success or failure handling run on the main looper for resultType 1 and for any other value.